During sync, recipes downloaded from the server have their name read with a hard-coded "name" key. Every other recipe field is read through the DBAdapter key constants. If the recipe-name column key differs from "name", or changes later, synced recipes come in with an empty name. That happens both when a recipe is added locally and when a newer server copy updates one. Names should always be read using the same key as the rest of the recipe fields.

In the sync loop of Update, a recipe with no local match (id == -1) is created with db.newRecipe. A recipe whose server stamp is newer than the local stamp, compared with timestampSeconds, is refreshed with db.updateRecipe. Both calls pull every field from the JSON object r through DBAdapter constants such as KEY_RECIPE_STYLEID, KEY_RECIPE_MASH_LENGTH and KEY_RECIPE_MEAS_UNIT. The name is the one exception: it uses the literal r.optString("name"). If DBAdapter.KEY_RECIPE_NAME is not exactly "name", optString quietly returns an empty string and the recipe arrives nameless. Even if the values match today, the literal ties the code to a duplicate that can drift. I'll switch both call sites to DBAdapter.KEY_RECIPE_NAME. That keeps the name consistent with the other fields and makes the adapter the single source of truth for JSON keys. Changing the server payload instead would leave the inconsistency in place.

Unlike the numeric fields, I'm not adding a fallback default for the name. That keeps current behaviour when the key is missing. I should still check that the upload path builds recipe JSON with the same constant; otherwise round-trips would break in the other direction. A test should feed a recipe JSON keyed by KEY_RECIPE_NAME through both the add path and the newer-timestamp update path, and assert the stored name matches.